Call notifications are supposed to show the caller's photo, but they look up that photo differently from the contact list. The notifications should pick the picture the same way the list does: the bitmap already cached on the contact, else its photo URI, else the stored photo file for its uid. The result should also be cached so repeated notifications do not decode it again. In addition, when the call screen takes over a call, the notifier must dismiss that call's notification, and it has to accept the method names the call screen already uses.

Right now every notification builder in CallNotifier calls AvatarLoader.loadBitmap(contact, context). There are five of them: the ongoing-call path, the API 31 incoming-call path, and the three other builders. Each then falls back to a default image when the result is null. The shared AvatarLoader.loadAvatar already does the full lookup: cached bitmap, then photo URI, then photo/<uid>.jpg. It stores the result on contact.photoBitmap, and ContactsAdapter uses it too. So I switch all five call sites to loadAvatar and leave everything around them alone. The null-contact guard stays, and so does the null-bitmap fallback. That way the list and the notifications always agree on the picture.

Some edge cases. loadAvatar calls contact.photo.length(), so it probably expects photo to be non-null, and I want to check how ContactInfo sets that field. A failed decode leaves photoBitmap null, so the next call tries again, which is fine. A successful decode stays cached on the contact, so a photo that changes later could show an old picture. That is worth checking separately.

The call screen refers to the dismiss operations by its own names, addCall and addRemote. I could rename the calls in CallActivity, but that means changing another file. Two thin delegates are simpler: addCall forwards to dismissCall, and addRemote forwards to dismissCallNotification. Existing callers keep working. The non-null requirement on dismissCallNotification still applies through addRemote. Tests should check three things: a contact with a cached bitmap is not decoded again, a missing photo produces the default icon, and addCall removes the notification tagged with info.remote.